Two test classes each carry their own copy of the helper that simulates a finger pulling a list down to trigger SwipeRefreshLayout's refresh, and the copies have drifted apart. One pulls a shorter distance, one idles the looper and one does not, and each picks out the spinner child differently. The pull-to-refresh simulation should live in one shared place in the test base, so every screen test pulls the same way and any fix lands once.

OrderJobsTest has a static pullDown(SwipeRefreshLayout). It dispatches a DOWN at y 10, MOVEs every 30 px up to 1200, and an UP at 1200. It then asserts isRefreshing(). After that it reflectively calls View.onAnimationEnd on every child that is not a RecyclerView, treating that child as the spinner. WalletJobsTest has a private pullDown(View) that moves only to 410 in 50 px steps. It idles the main looper for a second before ending the animation, and it picks the spinner as the ImageView child. Robolectric draws no frames, so both copies have to end the spinner's view animation by hand.

I'm moving a single public static pullDown(SwipeRefreshLayout) into AppTestBase, which both classes already extend. It merges the best of each copy. It keeps the long 1200 px pull and the isRefreshing assertion, and it adds the one-second idleFor so the spinner's animation is started before it is ended. For the spinner it selects the ImageView child, which is more precise than "anything not a RecyclerView." It throws ReflectiveOperationException rather than a bare Exception. WalletJobsTest's callers now pass a View, so they probably need a SwipeRefreshLayout reference or a cast; that still needs a check.

In this file the local helper and the imports only it used go away: SystemClock, MotionEvent and java.lang.reflect.Method. The existing calls resolve to the inherited method. The tests that use it should still show the refresh actually firing and the spinner settling, so that a later test can pull again.